ChannelDetailFragment types the view-model class it gets from Reflection.getOrCreateKotlinClass as e_2, imported from the package Sd, and what that name means is unclear. The declaration should use the standard Kotlin class-reference type instead. That makes the fragment readable and puts it in line with the other fragments that set up view models the same way.

In its constructor, ChannelDetailFragment builds a lazy view-model owner from FragmentProvider and OwnerProvider. It then asks Reflection.getOrCreateKotlinClass for the ChannelDetailViewModel class and stores the result in a local of type e_2, imported from Sd. That local is probably passed to the view-model lazy wrapper together with the two ViewModelStoreProvider instances and the ViewModelFactoryLambda. The type name says nothing about what it holds. The same Sd.e_2 declaration also appears in ChannelCellContextMenu, AddEmailFragment, ConfirmPasswordFragment, SignupEmailFragment and FullScreenChannelsFragment, and I am changing all of them together.

I am using kotlin.jvm.internal.ClassReference because that is the concrete type these call sites are being aligned on. The broader option would be kotlin.reflect.KClass, which the settings fragments use. Only the import and the local's declared type change. The providers, factory and lazy mode stay as they are. I still need to check that getOrCreateKotlinClass's declared return type can be assigned to ClassReference, and that whatever takes viewModelClass accepts it. That may need a cast or a matching change to its parameter type. The test is a compile check, plus confirming that the fragment still resolves ChannelDetailViewModel.